The database helper that every cursor manager goes through is named as if it only served organisation data. In fact the member, group, group-member and invited-group tables, plus chat avatar lookups, all go through it. The name misleads anyone reading or extending the data layer. I want the helper to carry a general database name, and every data-access class to refer to it by that name. Queries, inserts, updates and deletes must behave exactly as before. No call site or comment should be left pointing at the old organisation-specific name.

Right now MemberCursorManager reaches the database only through OrganizationDbHelper.getInstance(context). From there it calls getWritableDatabase().rawQuery for its joins and counts, or the helper's own query, insert, update and delete wrappers. It also uses the batch insert that takes a list of ContentValues and updatePictureByPicture for bulk avatar updates. GroupCursorManager, GroupMemberCursorManager and InvitedGroupCursorManager use the same singleton the same way. InvitedGroupCursorManager also calls deleteInvitedGroup on it. The class javadoc of MemberCursorManager and the constructor doc of GroupCursorManager name the helper directly.

The problem is the name, not the behaviour. One helper backs xinge_member, xinge_group, xinge_group_member and xinge_invited_group, and queryAvatarByUidList returns ChatMember objects. Calling it OrganizationDbHelper suggests a narrower scope than it has. That invites someone to add a second helper for "non-organisation" tables and end up with two open handles on the same file. I'm renaming the class to DataBaseHelper and pointing every consumer at the new name.

I could leave the old class in place as a thin subclass or alias so callers migrate gradually. I'd rather not. The helper is a singleton reached through a static getInstance. A subclass would either create a second instance or need awkward delegation, and two names for one object is the confusion I'm trying to remove. A straight rename keeps one class, one instance and one name. The package stays com.ixlerix.xinge.organization.db for now. Moving the package would touch far more and is a separate decision.

Nothing else about the call sites should move. Every getInstance(context) call keeps its argument. Table names, selection strings, selection arguments and sort orders stay identical. Methods that close their cursor in a finally block keep doing so, and the methods that check getCount or moveToFirst keep those checks. The helper's public method names, including updatePictureByPicture, the list-taking insert and deleteInvitedGroup, must be carried over unchanged. Otherwise the managers stop compiling. The comments that name the helper, in MemberCursorManager's class doc and GroupCursorManager's constructor doc, should name the new class so they stay accurate.

Beyond the four cursor managers, I need to search the whole project for OrganizationDbHelper. Imports are the obvious case, but I also have to check fully qualified references, log tags or strings built from the class name, and any manifest or reflection use. Activities or services that touch the helper directly probably exist and would break at compile time, which is at least loud. Anything referring to it by string would fail only at runtime, so that search matters most. The database file name and version constant live inside the helper. They must not change, or existing installs would get a fresh, empty database or trigger an upgrade path.

For tests, the main guarantee is that behaviour is unchanged. I'd round-trip a member through insertMember and read it back via the oid/uid query, and update its picture through the batch path. I'd also confirm that group and invited-group inserts and deletes still affect the same tables. A check that getInstance returns the same object across calls pins down the singleton. Running against a database created by the previous build would confirm that existing data is still read.